The scope on a VisibilityState created by rememberVisibilityState is never cancelled. When the composition that created the state goes away, for example when the activity is destroyed, coroutines started on that scope keep running. That leaks work and anything it holds on to. The scope of a state made by rememberVisibilityState should end when the composition forgets that state, and a test should cover this.

Today rememberVisibilityState puts a VisibilityStateImpl inside a remembered mutableStateOf. Nothing ties the impl's scope to the composition's lifetime, so a launch on state.scope outlives the composable. The existing test only checks that a launched block runs on the main thread after idling, and the coroutine finishes right away, so a leak never shows. I want a DisposableEffect keyed on the outer MutableState. It captures the current value when it starts and cancels that value's scope in onDispose. It has to cancel the instance this composition created, not whatever the caller may have swapped in later, because a swapped-in instance belongs to someone else. For the same reason I give the mutableStateOf the type VisibilityState explicitly, so callers can assign any implementation. Putting cancellation inside VisibilityStateImpl would not work, since it knows nothing about composition lifetime.

For the test, compose needs to return the ActivityController rather than Unit, so the test can call destroy. The launched coroutine should stay suspended with awaitCancellation after recording the thread. Destroying the activity should then leave job.isCancelled true, which shows that disposal reached the scope.